The scripted start runner has three gaps. Script commands cannot pass text arguments, because every argument is parsed as a number. When the root activity finishes, it stays on the stack and is never paused, stopped or destroyed. And a run always begins on the bare game screen rather than in a hosted game. Scripts should be able to do all three.

In the reflective call path, each argument is converted with Long.valueOf when the parameter type is long and with Integer.valueOf otherwise. A String parameter therefore either throws a NumberFormatException or gets the wrong type. I will pass the raw token through when the type is String.class. I also need an Object cast so the ternary does not numerically promote the Integer branch to Long. The lifecycle loop only pops a finishing activity when stack.size() > 1, so a finishing root activity is never torn down. I want the check to be simply a non-empty stack. After popping, the next activity is restarted and resumed only if one remains; the popped one is still stopped and destroyed either way.

Right after launching GameV2Activity, the run also needs to call host() so every script starts from a hosted game. I should still check that host() does what its name suggests. Tests should cover a command with a String parameter, a mix of int and long parameters, and finishing the last activity without an EmptyStackException.